The Surfer tests lean on shortcuts instead of playing the game. They zero the player's air by hand and teleport the Surfer back to a fixed spot before each check. Because of that they never show how air really drains and returns, or that a full-charge jump depends on the Surfer being near the surface. The name-tag check never shows that an unnamed tag is left alone. The ridden-Surfer and naming scenarios should be driven the way a player would drive them, so that regressions in air supply, drowning, refilling and naming are caught.

Right now the ridden-Surfer test moves the Surfer back to a fixed spot, at 40.5, 64, 0.5 and later at 40, 64, 0, before each jump. The charged-jump check is then pinned to the absolute height 64.8. Before each oxygen refill it re-floods the block at Dev's eyes and forces Dev's air to 0 with m_20301_. Finally it asserts 0 air after the refusal message. None of this shows what the air supply does on its own over time. The teleports also skip what a rider would actually have to do to earn a full-charge jump.

I plan to let the scenario run. After the first charged jump I'll measure the lift from the height the Surfer actually had, so the check becomes "more than y + 0.8" instead of an absolute height. After the long fall I won't teleport it. Instead Dev pitches up with m_146926_(-50) and holds forward, and I tick until distanceFromSurface() is at most 5, capped at 100 ticks. Then the full-charge release should still fire SURFER_MAX_JUMP once. Because the Surfer now swims further along z, the water column has to run to z < 24 rather than z < 8, or it would beach itself.

For air, I'll flood Dev's eye block once and tick 150 times, then expect exactly 150 air, which is one unit a tick. The three SPECIAL_ABILITY refills should each still restore 300. The fourth click should hit the "does not have enough oxygen stored" message while Dev has lost only one tick's worth, so 299 rather than the forced 0. Then I'll tick 299 + 20. Air should bottom out at 0 and health should drop by 2, which pins drowning to the -20 point. Dismounting with m_8127_ and moving Dev to dry land at 0, 64, 40 should give 4 air after one tick, and 300 after 80 more. These numbers only hold if air depletion and recovery are really simulated per tick. The quicksand expectations elsewhere suggest that is the intended model: recovery of 4 a tick is netted against the 6 a tick drain inside the sand, and a zombie's air comes back once it steps out. I still need to check the ticking code to be sure the host does this for players and mobs alike.

The naming case moves to a freshly summoned wild Surfer at x 60, with Dev placed beside it. The old version used the tamed one and asserted Dev wasn't mounted. Interacting with your own tamed Surfer is probably about riding, so a wild target isolates the naming path. I'm adding a first use with a blank name tag, which must leave the stack at a count of 1. A tag without a custom name shouldn't be consumed or rename anything. Then the "Silver" tag must be used up, SILVER_SURFER must fire once for Dev, and the wild Surfer's colour must become "silver". The "not mounted" assertion goes away because it no longer says anything about a wild mob.

The main edge cases are at the ends. The swim-to-surface loop is capped so that a broken Surfer can't hang the test. The off-by-one sits where a refused refill leaves 299 rather than 300. Drowning damage must come on the tick air passes -20, not earlier. And refilling on land must stop at 300.

The tests should pin down several things: one air lost per submerged tick, 4 regained a tick out of water, 2 damage at the drowning threshold, refills capped at 300, and the refusal message text unchanged. A max jump should need the Surfer within 5 blocks of the surface. A blank name tag should be kept, and a "Silver" tag on a wild Surfer should trigger the advancement and recolour it.